The CompassView constructors and setAngle use unclear parameter names (attributeset, i, f) that say nothing about their role. Rename them to the usual Android names so the class reads clearly and is easier to maintain. Behaviour must not change.

CompassView extends ImageView and passes its constructor arguments straight to super. The parameters are named attributeset and i, and setAngle takes a float called f that it assigns to the angle field before calling invalidate(). The names are unclear. The int in particular says nothing about being a default style attribute. I want the conventional Android names: attrs and defStyle for the constructors, and angle for setAngle, since that says exactly what the value is.

Naming the setAngle parameter angle shadows the field, so the assignment has to become this.angle = angle. Otherwise the parameter gets assigned to itself and the field never updates. That is the one edge case that matters here. Renaming parameters doesn't change any signature, so callers and XML inflation need no changes. A small test should check that setAngle still stores the new value, because a missing this. would compile without complaint.